When a student opens an attempted test, the test questions load with no sign that anything is happening. The "Please wait..!" and "Data fetched!" messages meant for this never appear. They should show, so the user knows the questions are being fetched and when they have arrived.

In AttemptedTest's getTestQueston, two Snackbars are built on recyclerView. One is "Please wait..!" with LENGTH_INDEFINITE, made before the Volley POST. The other is "Data fetched!" with LENGTH_SHORT, made in onResponse. Neither has show() called on it. Snackbar.make only builds the bar and does not display it, so the user sees nothing. The fix is to chain show() onto both calls. The text and durations stay as they are.

There is one edge case. Once the indefinite bar is shown, nothing in these lines dismisses it if the request fails. I need to check whether the error listener of this request dismisses it or shows its own message. On success, showing a new Snackbar on the same view probably replaces the current one, which would clear the indefinite bar. A test should check that the waiting Snackbar is visible while the request is pending. It should also check that "Data fetched!" appears after a successful response.